The amount stored with a submitted order does not reliably match what the confirm-order screen shows. For weight-priced goods, the total should be price per ton × pieces × unit weight. For everyday (livelihood) goods with fractional prices, the payment total should be price × quantity. Buyers must be charged exactly the figure they confirmed, so the stored order and the payment record both need to carry that amount.

The normal-order test builds a cart group with one line: goodsPrice 3900, integerGoodsAmount 2, unitWeight 1. With a unit weight of 1, a total that ignores weight looks the same as one that includes it. So the current assertions on buyerId, invoiceTitle and takeAddress cannot tell whether orderAmount matches what the screen counts. I suspect the submission path works the amount out differently from the display, probably dropping the weight factor or rounding, but I still need to confirm where it is computed. Rather than adding a second calculation that could drift again, the submitted amount should come from the same figure the screen shows.

I am changing the fixture to unitWeight 2.5 and asserting orderAmount equals 19500 with zero delta. That value is only reachable if weight is applied: 3900 × 2 × 2.5. The livelihood checkout path needs the same guarantee. That test now uses goodsPrice 45.5 and goodsAmount 2, submits through mBtnNowGo, confirms on PayBoardActivity, waits for a payments row, and expects totalAmount 91. The fractional price catches any integer truncation. That fixture also now uses goodsSku "1000" and goodsAttrs "5kg$袋"; I still need to check which parsing depends on that format.